The dm helper tests only cover the string helpers such as _fillzore. Two helpers the screens rely on are untested. One is _setprogressdrawable, which styles a horizontal progress bar from a progress drawable and a background drawable. The other is _getdefaultlanguage, which reports the device's language. If either one breaks, screens would show plain bars or start in the wrong language, and nothing would catch it. Each needs a test that pins down what it actually produces.

_setprogressdrawable takes a ProgressBarWrapper, a progress drawable and a background drawable. It uses reflection to put them into the bar's layers, calling setDrawableByLayerId for android.R.id.background and, with a ClipDrawable wrapped around the progress drawable, for android.R.id.progress. The clip is what lets the bar fill partially. A test should therefore not stop at "a drawable was set". It should fetch the bar's progress drawable as a LayerDrawable and check identity with assertSame: the background layer is the exact background instance, and the progress layer is a ClipDrawable whose getDrawable() is the exact progress instance. The bar must be built with android.R.attr.progressBarStyleHorizontal so its default progress drawable is a LayerDrawable with those layer ids. I build it on Host.app() and wrap it with setObject, as the screens would.

For _getdefaultlanguage, the natural check is against Locale.getDefault(). Comparing against whatever the test JVM happens to use would be weak, so I set Locale.FRANCE and expect "fr". This pins the behaviour to the language code and not the full locale tag. The default locale is global state that other tests in the process read, so the original locale is saved and restored in a finally block.

Both tests reuse the existing ba from setup. They need imports for Color, ColorDrawable, ClipDrawable, LayerDrawable, ProgressBar, ProgressBarWrapper, Locale and assertSame. Nothing else in this test class has to change.